In the product adapters, the click handlers that pass product details to other screens use misleading local variable names. The address is held in a variable called "quantity", the country in one called "username", and the product id passed to the comments screen in one called "howmanypressed". This makes the code hard to read and invites mistakes. The names should match what they hold, and behaviour must not change.

In ProductsAdapter, the item click handler reads product.getAddress() into a local named quantity and product.getCountry() into one named username. It then puts those values into the Bundle under the "address" and "country" keys. Anyone reading the putString calls would think a quantity is being stored as an address. The comments click handler has the same problem: it stores product.getId() in howmanypressed and sends it as "PhoneIdComment" to CommentsOnPhone. The name suggests a press counter, not an id. I will rename these to address, country and phoneId. This is a pure rename, so the bundle keys and values stay the same and the receiving activities need no change.

ProductsAdapterWasteMarket has the same click handler with the same quantity/username mix-up, so I will fix it in the same way to keep the two adapters consistent. Other odd names such as Currency holding getCity() are also confusing. They may hint at a real bug, so I will leave them for a separate look rather than widen this change. There is no behaviour to test. The check that matters is that the code compiles and the same keys still carry the same values.